In the share-species-photo screen, the flag that decides whether the footer action and the toolbar option are available is named "ready", though it really means the item has already been sent. Rename it so the footer and toolbar setup reads correctly and nobody misreads the logic.

The local boolean in the title and theme setup is true when mListItem is non-null and isSent() returns true. It then drives three things: the second argument to mHost.initFooter (passed negated), whether the footer gets a click listener at all (null when true), and the seventh argument to mHost.initToolbar. The comment above already says sent items get no footer action. The name "ready" suggests the opposite, something prepared to send, which invites someone to flip a condition by mistake. Renaming it to "sent" makes the expressions match the comment.

Behaviour must stay identical. The expression, the negation, the null listener and the toolbar argument all stay as they are. Only the name changes. I am tidying names in several fragments at the same time, so this fits that pass. No new test is needed, but an existing check of the footer for sent versus unsent items would confirm nothing moved.